The sequence solver's button row lacks things other sections offer. There is no way to open the notes page for the selected sequence type, whether arithmetic, geometric or quadratic. The help button only sends the user to the feedback dialog rather than explaining the solver. Clear just blanks the four term fields instead of behaving like the clear in the other rewritten sections. The sequence screen should have the same Feedback, Section help, Notes, Clear and Continue row as the other solvers, so users get notes and help here too.

At present `SequenceSolver` draws its row with `SolverButtons`. `onHelp` opens the feedback dialog, `onGenerate` and `onExtra` are empty, and `onClear` sets each of the four `terms` to an empty string. `onSolve` runs `check()`, and generate is hidden. So the screen has no notes viewer and no real help. The two-point and finance solvers are moving to a shared `SectionButtons`/`SectionButtonsAndAnswer` row. That row adds section help, a notes button, the notes web view driven by `notesUrl`/`showNotes`, and an optional generate button. The sequence screen should use the same row.

This screen shows `SequenceQuestions` and not a worked answer, so I'll use plain `SectionButtons`, not the `AndAnswer` variant. I'll leave out `onGenerate`, which keeps Generate hidden as it is today. I need `notesUrl` and `showNotes` state. `onNotes` becomes a `SequenceNotesAction` that gets the section plus the "determine type", arithmetic, geometric and quadratic strings, so it can choose the page for the current section. For Clear I'll follow the other sections and use `ResetOrFillInputsAction`, wrapping each term in a `StateBox`. The sequence fields are `Any?`-typed boxes rather than `String` ones, and I pass mode 7. I should still check that mode 7 really clears four fields for this screen and does not fill in values. `check()` as Continue stays the same, as do the focus handling and `ButtonClickAction`.

The imports for `SequenceNotesAction` and `ResetOrFillInputsAction` have to come in. Tests should pin down that Notes sets `showNotes` with a URL for each of the four section names, including the "determine type" section. They should also check that Clear empties all four terms, that Continue still calls `check()`, and that no Generate button appears.